The edit-address screen gets the address being edited through an unclear helper and sets up its status bar with calls whose meaning is hard to tell. It should read the address passed under the "address" extra and keep a white status bar with dark text, so editing stays reliable and maintainable.

Right now `initData` calls `bar.j(true)`, `bar.a(R.color.white)` and `bar.e()` on the `ImmersionBar`. It also gets `addressItem` by casting the result of `e.j(getIntent())`, a helper imported from `androidx.activity.e`. I can't tell for sure what that helper reads, and it ties the screen to a class that is not a clear part of any API. For the status bar I'll use `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `init()`, of which the first and last match what `AddressActiivty` gets. The address itself will come from `getIntent().getSerializableExtra("address")`, and I'll drop the unused import.

This only works if `DeliveryAddressItem` is `Serializable` and whatever opens the screen stores the item under "address". That is probably the edit-icon path from the address dialog, and I still need to check it. If the extra is missing, the result is null, so the fields keep their layout defaults and the new click listener returns early. A test should launch the screen with an item under "address" and check that `tvAddressValue` and `tvDoorNoValue` show it. A second test should launch it without the extra and check that it does not crash.